The report screen's image picker has three problems. After the grid holds nine images and one is deleted, no "add" slot comes back, so the user cannot add another picture. If the grid changes while an upload is in progress, the uploaded URL can land in the wrong slot. When an upload fails, nothing tells the user. Deleting should always leave an add slot. Finished uploads should fill the slot the user picked. Failures should tell the user to retry.

Today, deleting from the action sheet calls `imagesList.remove(position)` and refreshes the adapter. The empty string at the end of the list is the "add" slot. The success path only appends a new one when there are fewer than 9 entries and the last one is filled. So when all nine entries are real images, the list has no empty entry, and removing one leaves eight images with no add tile. I restore the slot right after the removal: if the list is empty, or its last entry is not empty, I append "". The check on the last entry avoids adding a second blank when one already exists. The upload success handler has its own problem. It calls `imagesList.set(selectPosition, imageUrl)` using whatever `selectPosition` holds when the network call returns. A deletion, or a new selection, during the upload makes that index stale or out of range.

I don't keep the index. I capture the slot's value when `performUploadCover` starts, with a bounds check on `selectPosition`, and on success I look that value up again with `indexOf`. If the value is gone, for example because the image being replaced was deleted, I fall back to the first empty slot. If neither is found, I drop the result rather than crash. One subtlety: when the chosen slot was the blank add slot, `indexOf("")` finds the first blank, which is probably the same one. Both `onError` handlers are empty today. I add a long toast saying "上传失败，请重试". The second handler uses `getActivity()` for its context, so I follow that. Tests should cover three things: deleting from a full list of nine leaves a trailing "", deleting during an upload puts the URL in the correct slot, and a failed upload shows the toast.